When the app acts as the dialer and receives a request to call a number, it places the call at once, as soon as CALL_PHONE is granted. The person never sees which number is about to be called, so a stray or unexpected dial request turns into a real outgoing call with no chance to back out. Before any call goes out, the person should see the number and confirm it, or cancel. The incoming-call screen also has some robustness problems in the same area. Contact names can be matched to the wrong caller, missing call details can crash the screen, and players and animations can pile up when the screen is set up again.

Right now PhoneCallActivity takes a dial request and, once CALL_PHONE is granted, builds an ACTION_CALL intent from the number and calls startActivity straight away. This happens in two places, one for each path that ends in a call. Nothing stands between the incoming request and the outgoing call. I want one small helper that both paths use. It shows an AlertDialog with the number as its message. OK starts the call intent, and Cancel does nothing. For the message I use the data's schemeSpecificPart, so the person reads "10086" and not "tel:10086". I use the platform android.app.AlertDialog, not a library or custom view. It is enough for a two-button confirmation, and Robolectric's ShadowAlertDialog can find it in tests.

The existing test dialPlacesTheCall has to change with it. After the activity launches with a dial intent, no activity should have been started yet. The latest alert dialog should show "10086". Clicking the positive button and letting the looper run should then start ACTION_CALL with data "tel:10086". The test still needs to check that nothing is started before the permission is granted. It should also confirm that the dialog alone, without the click, starts nothing.

While I'm in this file, the contact lookup needs work. It reads NUMBER as a non-null String, but getString can return null. It then uses `contains` between the number keys, so a short incoming key can match any longer stored number that contains it. An empty key would match every contact. It also forces `name!!`. I'll make the number nullable and compute the key for phoneNum once per contact row. A contact matches only when the name and number are both non-null, the key is not empty, and the normalized number equals the key exactly. Exact equality is stricter than before. If phoneNumberKey doesn't strip country prefixes, some numbers that used to match may stop matching. I still need to look at what phoneNumberKey normalizes, but a wrong name on an incoming call is worse than showing none.

autoPlayVideo starts with `call!!.details.handle.schemeSpecificPart`. The call may be null, and the handle can be null for some calls, such as restricted numbers. I'll walk the chain with safe calls and fall back to an empty string. The lookup in SharedPreferencesHelper then gets an empty key and presumably falls through to whatever default URL it already uses. I should check that an empty key doesn't accidentally match a stored entry.

In the same function a new ExoPlayer is built on every call and assigned over the field, so a player from an earlier run keeps its decoder and resources. I'll release the existing exoPlayer before building the new one.

Last, the wave animation setup calls addAnimation on innerAnimationSet and outerAnimationSet each time it runs. If the sets outlive a single run, every pass stacks another scale and alpha animation onto them. I'll add the child animations only when `animations` is empty, and keep setting the duration and starting the animation on each pass. This assumes the sets are created once and reused. If they are rebuilt each time, the guard does no harm.